ComScore receives no information about the user's privacy consent, so measurement can't honour whether someone agreed, refused or hasn't decided yet. The app's consent status should reach comScore so its data collection follows the user's choice.

ComScoreManager today sets up streaming analytics and per-item labels such as ns_st_ddt and ns_st_tdt, but it never tells comScore whether the user has consented. comScore reads consent from the "cs_ucfr" label. It has to be a persistent label on the global Analytics configuration, not a streaming-clip label, because consent applies to every event, not to a single stream. So I'm adding a method that takes the app's integer consent state and sets that label through Analytics.getConfiguration().setPersistentLabel. The state is 1 for given, 0 for refused and -1 for unknown.

The edge case is the unknown state. Any negative value becomes an empty string rather than "-1", which leaves comScore in its "not yet decided" state. 1 and 0 pass through as strings. Elsewhere, the consent flow probably needs to call this method on startup and whenever the user changes their choice; I still need to check where that lives. A test should confirm that 1, 0 and -1 map to "1", "0" and "".